The indoor event screen holds its four running events in fields named pickerScreen, stageScreen, boardScreen and resultScreen. These names say nothing about which event each one is, and resultScreen reads like a results display when it actually holds the vault event. That makes the dispatch code hard to follow and the test helpers that look these fields up by name easy to get wrong. I want each field named after the event it holds: table tennis, lifting, fencing and vault. Behaviour must stay exactly the same, and the tests must keep finding the right screens.

IndoorGameScreen keeps one field per event, and at most one of them is non-null at a time. When an event starts, the event switch creates it: a TimingGame built from the chosen setting goes into stageScreen, a GameHud built from this.choice goes into pickerScreen in case 1, a GameScreen2 goes into boardScreen, and a ResultScreen goes into resultScreen in case 3. After that, update, paint, onResume, onPause and onKeys each walk the same four fields in an if/else chain. In update, when the active screen's update returns false, its won flag and its result are collected, the field is cleared, and the music track is reset.

The trouble is only in the naming. The field names describe a vague role ("picker", "stage", "board", "result") and not the event, so a reader has to trace each type back through the switch to learn what it is. resultScreen is the worst case, because it sounds like an end-of-event summary but holds the vault. The class names GameHud, GameScreen2 and ResultScreen are themselves unclear. I could rename those classes as well, but that change would spread through every file that uses them. Renaming the four fields in this class fixes the part that actually confuses the dispatch code and keeps the change small. So the fields become tableTennisScreen, liftingScreen, fencingScreen and vaultScreen.

Nothing else in this class should change. The if/else order differs between methods: update checks lifting first, while paint, onResume, onPause and onKeys check fencing first. I keep every order as it is. Since only one screen is active at a time, the order should not matter, but there is no reason to touch it. The per-type method calls stay the same too: render on the lifting screen, pauseGame versus handleInterrupt, and handleKeys versus onKeys.

The real risk is outside this class. The test helper Phone looks these fields up by string name through reflection. Phone.event has an array of the four names and returns the first one that is non-null, so that array needs the new names, kept in the same order of table tennis, lifting, fencing, vault. FencingTest fetches "boardScreen" to read parryDigits from the fencing event, so it must ask for "fencingScreen". MenuTest asserts that "pickerScreen" is null after leaving an event through its pause panel. A stale name there is dangerous, because a lookup of a missing field probably yields null or throws. If it yields null, the assertion would pass without testing anything. I will search the whole project for the old names as string literals to make sure no other reflective lookup is left behind.

The compiler will catch any missed reference inside this class, but it cannot catch string names. So the string lookups are where I need to be careful.

For verification, the existing tests are the right check once they use the new names. FencingTest must get a non-null fencing screen and read parryDigits from it. MenuTest must confirm that the lifting screen is cleared after Pause, Exit, Yes returns to the main menu. Anything that goes through Phone.event must still reach the active event. If any of these start failing, it means a string name was missed, not that behaviour changed.